The quake-fetching task uses terse local names such as `hh` and `eq` that make the code harder to read. Other classes in the project have similar problems, such as a constructor parameter called `s` and a helper method with an unclear name. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In `fetchQuakes`, an `HttpHelper` is held in a local called `hh`. The task builds the USGS query URL from `startDate`, requests it, and parses the response. Then it loops over `owner.features`, and each element goes into a local called `eq` before its `properties` object is read. Neither name tells a reader much. `eq` could even be misread as an equality helper. I am renaming them to `httpHelper` and `entry`. The rewrite is mechanical: declarations and every use inside the method change together, and the URL, the request call, the parsing and the comment about the magnitude filter stay exactly as they are.

This is part of a wider naming cleanup. `GeocodeThread` gets a meaningful parameter name and needs `this.place` to assign it. `PlaceSearchFragment`'s `access$000` becomes `showResult`, so its callers, probably `ResultRunnable`, must be updated to match. These renames should not change behaviour, so no new test is needed. The check is that the project still compiles and that a fetch still fills `owner.quakes` as before.